The forgot-password screen's view setup is full of explicit casts on every findViewById result (EditText, Button) that the compiler already treats as redundant. This adds noise and lint warnings, and it differs from the cleanup going on across the other account fragments. The goal is to tidy this fragment so it reads like its siblings, with no change in behaviour.

In ForgetPwdFragment's view setup, each of the six widgets is looked up via view.findViewById with an id resolved by getResources().getIdentifier(..., "id", packageName). The result is then cast by hand: EditText for the phone number, new password and verify code fields, and Button for the get-code, ok and back buttons. Since findViewById is generic on current Android APIs, the assigned field's type already fixes the return type, so these casts are redundant. They only add clutter and trigger lint warnings. The sibling fragments (SignUp, Login, Quit, Protocol, SignUpPrompt) are getting the same treatment, so this keeps the set consistent.

The fix is to drop the casts and leave everything else as it is: the identifier names, the "id" resource type, packageName and the line wrapping. A wrong widget type in the layout still fails at runtime with a ClassCastException, and a missing id still returns null. Neither changes. This does depend on the compile SDK providing the generic signature, and the other fragments rely on that too. No new test is needed beyond the fragment still inflating and wiring its focus and click listeners, so a smoke test that opens the screen covers it.